The mode toggle in the device control dialog still looks up the thermostat's state channel through the old per-device accessor, while related listeners now read channels by type through the newer state lookup. The "no heating devices" and "no cooling devices" checks should read the same state channel the rest of the thermostat controls do, so the toasts and the early return behave consistently.

Right now the click listener handles a mode value greater than zero by fetching the device from DeviceControlDialog.getDevice(presenter) and calling getIndexedValue(DeviceChannel2.ChannelType.state). It then checks getOpenValue(false) and getOpenValue(true) against zero. If the first is zero it shows the noHeatingDevices toast and returns. If the second is zero it shows noCoolingDevices and returns. Other listeners such as SeekBarListener are moving from getIndexedValue to findState for the same kind of lookup by channel type, and I want this one aligned so every caller reads the state channel through a single path.

I'll keep this to swapping the accessor. The conditions, the order of the heating and cooling checks, the toasts and the early returns all stay as they are. One thing to check is whether findState can return null. SeekArcListener guards its findState result against null, and this code calls getOpenValue directly, so a device with no state channel would throw here. A test should pin down that each toast still appears for the matching zero count, and that the mode still changes when both counts are nonzero.